The shadowsocks profile parser, the traffic row and the tunnel HTTP client all hold two-value results in an unclear type, `B1.j_2`, and read them through opaque fields named `e` and `f`. That makes it hard to tell which value is the method and which is the password, or which is upload and which is download. Replace it with the standard pair type and its named accessors, with no change in behaviour.

`ProfileParser` today takes the result of `CredentialParser.parseMethodAndPassword` as a `B1.j_2`. It casts `creds.e` to the method and `creds.f` to the password in both branches: the one where only the user-info part is base64, and the one where the whole body is. The type name is unclear, and the single-letter fields tell a reader nothing. I plan to type the local as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. I assume `e` maps to the first element and `f` to the second, so the order stays as it is: method first, password second. Both branches need the same edit. The null check that returns null, the `':'` checks and the `hostOnly + ":" + port` label fallback all stay as they are.

This only compiles if `parseMethodAndPassword` itself returns `kotlin.Pair`, so that signature needs a look and probably has to change as well. The producer and consumers of `B1.j_2` change together: `TrafficRow` reads download from the second element and upload from the first, and `TunnelHttpClient` caches the port and the client as a pair. A test should parse both URI forms and check that the method and password come out in the right order and have not been swapped. It should also check that a failed credential parse still returns null.